The UI code in this module refers to function and unit types through local aliases such as functions.Callback, functions.Function2 and lang.Unit, and other modules use their own differently named aliases. These are really the standard Kotlin function types and Unit. Because the aliases do not match what the rest of the codebase and the Compose runtime expect, the types do not line up across modules. The goal is for SheetContentRouter, and the screens around it, to use the real Kotlin types directly. Behaviour should stay exactly the same.

SheetContentRouter implements a two-argument function interface. It renders three selection tiles, one for each branch of the sheet content. In each branch it remembers a PermissionRequestAction, built from a result launcher, the visible state and an index of 1, 2 or 3. It then passes that value, cast to Callback, into Controls.showSelectionTile along with sheetIconA, sheetIconB or sheetIconC. Callback, Function2 and Unit are imported from packages named functions and lang. Other files in the same area use yet other aliases, such as callbacks.OneArgAction, ThreeArgFunction and RuntimeChecks, for what are plainly kotlin.jvm.functions.Function0/1/3 and kotlin.jvm.internal.Intrinsics.

I am replacing the imports with kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function2 and kotlin.Unit, and changing the three casts to Function0. I am doing this rather than keeping the aliases and adding adapters. An adapter layer would only wrap one interface in another and hide the mismatch. Using the real types makes the casts line up with what Compose-style callees expect. The cast depends on PermissionRequestAction really implementing Function0, and probably Controls.showSelectionTile taking a Function0 parameter. I still need to check both, because otherwise the cast fails at runtime when the tile is first composed.

The same migration has to happen across the sibling classes at the same time, including SocialPageContent2, EventTimeItem and ItemContentLambda2. Any signature mismatch would otherwise break the build. A test should compose each of the three branches and confirm that tapping each tile still runs its permission action with the right index and visible state. It should also confirm that no ClassCastException occurs.